The shared dispatch holder in app.core no longer builds against the renamed dashboard, database, overview-fragment and find-game classes. It also implements its listener roles through opaque interfaces, so it cannot be handed to the standard AndroidX, image-loader and popup APIs. Two behaviours are wrong as well. Bookmarking or unbookmarking a selection changes the fragment's in-memory state even when the database update fails. The coordinator inset handler never lets child behaviors react to insets. The holder should compile against the current names, plug into the standard callbacks and popup picks, and fix both behaviours.

DispatchHolder is one class whose kind decides what value holds and which callbacks apply. Today it implements several interfaces with unclear names: t_2 for insets, androidx.activity.result.b_2 for activity results, jb.a_2 for image loading. Its methods are named to match: t, c, u, x, z, m. The collaborators it casts value to have been renamed. DashboardCallback is now DashboardCallbacks and ArtworkDatabase is now CynorenDatabase. main_find_game now uses trackEvent, showGameDialog, ensureDatabaseReady and showToast. MainOverviewFragment now has selectedFlags, titleVarList, titleList, artistVarList, ratingList and setBookmark. DashboardCallbacks already implements ImageLoadingListener with onLoadingStarted, onLoadingFailed and so on, so the holder should use that same listener type. I will switch it to OnApplyWindowInsetsListener, ActivityResultCallback and ImageLoadingListener, and rename each method to the framework signature. The method bodies stay as they are.

The popup menu reports picks through an ActionCallback. Kinds 23 and 24 already handle picks in y(int), so I will add onItemSelected and have it call y. I will not copy the switch into a second place. For the async handler on API 28 and up, HandlerCompat.createAsync replaces the opaque helper call. The reflective path for older releases stays.

The bookmark actions (cases 2 and 3 of the overview switch) have a real bug. states is the fragment's own bookmarks array, not a copy. The loop writes 1 or 0 into it before the update call runs. If the update returns false, the in-memory flags are already changed, and assigning the array back on success does nothing, because it is the same reference. Cloning ratingList first fixes this. The edited copy replaces the fragment's array only when setBookmark succeeds, and only then is the adapter notified. One edge case is an empty selection. The clause stays empty, as the existing comment says, and the clone still leaves the real array unchanged if that call fails.

In the insets handler, the child loop looks only at fitsSystemWindows views that have a behavior, and it breaks when the insets are already consumed. It never calls the behavior, so children get no chance to react. The fix is to call behavior.onApplyWindowInsets, pass the result along, and stop once it reports isConsumed. I will compare against coordinatorLayout.getLastWindowInsets() through ObjectsCompat.equals. Whether the layout then records the new insets itself needs a look. The top system-window inset decides drawStatusBar, which together with the background decides setWillNotDraw. That rule is the same as before.

For the billing proxy, the result is read through ActivityResult.getData and getResultCode instead of raw fields. The result receiver is taken from the extras of the intent that started the proxy activity, not from a field, and a missing intent gives null. The send-and-finish flow does not change otherwise. Other files must agree: DashboardCallbacks needs the listener methods, main_find_game and MainOverviewFragment need the renamed members, and CynorenDatabase.queryRandomArtworks must exist.

Tests should check these points. After a bookmark or unbookmark whose setBookmark returns false, ratingList is unchanged. After a successful one, only the selected indices are set to 1 or 0. A behavior that consumes insets stops the loop over later children. A behavior that does not consume them lets the next child receive them. onItemSelected on kinds 23 and 24 gives the same result as calling y directly. The share action still joins titleVarList and artistVarList entries in the "v;f#" form, with numbering starting at 1.